The search screen's base fragment doesn't build: its shimmer view is annotated for binding but names no view id. The search tabs also lack a shared response when the query is cleared or is only one or two characters long, which should restore the empty-query listing or drop stale results.

In FragmentSearch, `slSearch` carries a bare `@BindView` with no id. ButterKnife needs an id to find the view, so the class can't bind the shimmer layout and the build fails. The same bare annotation appears across the project's dialogs, adapters, activities and fragments, so this file is one of many that need fixing. Here I bind to `R.id.sl_search`, which means importing `com.mivero.R`. I still need to check that every subclass layout really contains a view with that id.

The subclasses already implement `search` and `clearResults`. `resetSearch` isn't declared in the part of the class above them, so it must come from BaseFragment. Rather than add two more abstract methods that every subclass would have to write, I'm giving the base class concrete defaults. A cleared query calls `resetSearch` to go back to the empty-query listing. A one- or two-character query isn't searched and calls `clearResults` so results from an earlier query don't linger. Subclasses can still override either one. A test should check that a short query clears results without calling `search`, and that clearing the query resets the listing.